Entering an amount from a reminder's quantity input should record it against the occurrence and then bring the reminder and its notification in line. Today the notification job behind that screen is written against an older model. It finds the habit by name, asks for a paused schedule and posts with a quiet-hours config, so it does not fit the quantity input screen's dependencies or state. The job should use the current occurrence, habit, reminder and scheduling data. On completion it should acknowledge the alarm and clear its notification. Otherwise it should post the notification again, and it should reconcile the schedule in both cases.

The job takes the view model as its bag of dependencies and a ready state to mark busy. It reads the occurrence, then the habit, and stops with Done if either is gone, if the occurrence is closed, or if the habit is deleted, archived or switched off. It then hands the amount to the high- or low-priority adjuster under a unique key and reads the occurrence again. A completed occurrence gets its alarm acknowledged, saved and its notification cancelled. Otherwise the notification is posted again. Every path that gets this far ends with a scheduler refresh and a message.

The quantity input screen's view model now exposes a different set of collaborators. They include an occurrence store and a habit store keyed by id, two HabitUseCases adjusters, a reminder store, a reconciler and the habit preferences, and its ready state is a QuantInputState. The job still calls getLog, getHabitByName, refresh, insertAll, the split adjustQuantityHigh/Low methods, and a quiet-hours config that nothing provides any more. So the job has to be moved onto those calls. It should not keep old wrappers around.

The lookups follow the view model's own load. The occurrence comes from getHabit on the occurrence store, and the habit comes from getHabit with occurrence.habitId rather than by name. A closed occurrence is now asked isResolved, and a switched-off habit is now !isActive, so the job and the screen agree on what can take an amount. Both adjusters take the same adjustQuantity call with a Quantity and the occurrence's logicalDate. The constructor field named userId goes in as that Quantity. The name is unclear, so I need to check that the caller really passes the amount the screen computed.

The second reading matters because the adjuster may complete the occurrence, and that read stays. On completion the acknowledged alarm is built through Alarm.copy with positional arguments and a mask. That form is unclear, so I need to confirm it still sets ACKNOWLEDGED, the "UI_QUANT_COMPLETED" reason and the now timestamps, and clears the snooze as the comment says. It is then stored with insertReminders, and its notification is cancelled by notificationId. The repost guard changes from a paused schedule to a terminal alarm state. With no quiet-hours config to load, the per-habit quick step from the preferences' quickStepMillis goes to postOccurrence along with the habit, the fresh occurrence and the alarm.

Several edge cases need care. If the occurrence is gone or resolved, or the habit is inactive, the job must end with Done before any adjust. On completion without an alarm, it still has to reconcile and show the message. If the refreshed occurrence or the alarm is missing, or the alarm is terminal, it should reconcile without posting. The ApiException path still ends in Failed. Every reconcile keeps the "UI_QUANT_INPUT" reason and the false flag.

Tests should cover each of these outcomes. The early exits must emit Done and never reach an adjuster. The highPriority flag must pick the matching adjuster, which gets the habit id, the occurrence id and the logical date. Completion must store one acknowledged alarm and cancel its notification. A live alarm on an open occurrence must be posted again with the habit's quick step. Every successful path must call reconcile once and then emit the state's message.